TrackSearchModule still registers its search-track command with the old registerAction and flush calls. The command interface has moved to one naming across all its implementations, so this module needs to match it. That way it compiles again and the search form still opens when tag 1 arrives.

Right now, during setup the module creates its instance. It then calls registerAction on host.getNormalCommands() for CommandGroup.SEARCH_TRACK, passing the instance and tag 1, and after that calls flush(). Meanwhile the shared command interface is being renamed everywhere. MenuList and CommandRegistry now expose addPageCommand and refresh, and WaypointsModule already calls addPageCommand and then refresh() on its command list. So this module's calls point at names that are going away. The fix is to call addPageCommand with the same group, receiver and Integer 1, and then call refresh().

I'm keeping the arguments the same. That way accept() still gets tag 1 and opens the search form. The EventRegistry registration for tag 2 stays as it is. In CommandRegistry, refresh() is an empty method, so it doesn't matter whether it runs there. A test should check that triggering SEARCH_TRACK calls accept with 1. Other callers of registerAction or flush probably still need a look.